When I enter previous flight hours and landings under Settings → Flight log → additional hours, the landings I type do not show up in the all-years totals on the Statistics screen or in its details view. Hours carried over from a previous logbook are one thing, but the landing count matters just as much for currency and for a complete record. Both the carried-over time and the carried-over landings should be added to the totals everywhere the all-years figures appear. I would also like this covered by an end-to-end check, so it does not quietly break again.

FlightlogCountSelectorDialogFragment keeps the previous flight time as a string in the form "h:mm" under pref_sum_prev_flight_hrs. It keeps the previous landings as an int, using getInt and putInt on pref_sum_prev_flight_ldgs. My guess is that the statistics side reads that same key as a string, the way it reads the hours. If so, it would fail to pick up the int, or fall back to its default, and the landings would never be added. I still need to check that reader to confirm this. The simplest fix is to store the landings the same way the hours are stored. The dialog would write String.valueOf(mFlightLandings) and read it back with Integer.valueOf(getString(..., "0")).

I could instead change every consumer to read an int. But the hours are already string-based, and the statistics code probably expects one consistent format, so changing the single writer is smaller. One edge case: anyone who saved landings under the old int format now has an int stored under that key. Calling getString on it may fail or return the default. I need to look at how PreferenceHelper handles a type mismatch. The lvo and sim values are left as they are.

For the test in SettingsTest, I go through the first run, log the sample flights from StatsExportFinancesWalk, and compute the expected totals. The expected time is 1834:25 plus the minutes of every leg whose flightEventType is 0. The expected landings are 967 plus those legs' landings. Then I enter 1834, 25 and 967 in the dialog and confirm. On Statistics, I move the seekbar to the all-years position. The test should check the hours view against DateUtil.makeTimeString and the landings view against a locale-formatted number. It should also check that the details screen contains the exact "Total | h : mm | landings" row.